The standalone portlet URL's query string drops every value of a multi-valued parameter except the first. It also writes names and values raw, so spaces, ampersands, equals signs and non-ASCII text break the URL. Every value should appear, properly URL-encoded, so the target receives exactly what was set.

Right now the loop over m_paramMap takes each key and its String[] and appends "&key=" plus only strValues[0], with no encoding at all. So a parameter set with several values loses all but one. A value like "a&b=c" gets split into extra bogus parameters. Non-ASCII characters end up raw in the URL. The fix is to write one "&name=value" pair per array element and to pass both name and value through URLEncoder with UTF-8. I put the encoding in a small static helper so the loop stays readable. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException. The helper wraps the input in String.valueOf so a null value becomes "null" instead of throwing. Ordering still follows the HashMap, and I leave it that way.

One thing to note is that URLEncoder encodes spaces as "+". That is fine for query strings. Whatever parses these URLs on the standalone side probably decodes them, but that still needs a look. A test should cover a multi-valued parameter producing repeated pairs, and reserved characters such as & and = arriving escaped. It should also check a UTF-8 character being percent-encoded, and an empty value array contributing nothing.